The dependency-injection wiring for the app component refers to its libraries through short opaque names such as gi.a_2, ul.a_2, ii.b_2, ei.b_2, f0_2, a0_2 and y_2, with single-letter methods like a(), b() and c(). Nobody can tell at a glance which Hilt builder, provider, precondition or collection a line uses, so reviewing or debugging injection is guesswork. The component and its nested builders and providers should refer to the real Dagger, Hilt, javax.inject, AndroidX lifecycle and Guava types and methods by their proper names, with the same wiring and behavior.

Right now DaggerAppComponent holds an application context module typed as gi.a_2. Its providers are declared as ul.a_2<T>, and they are wrapped for scoping by ii.a_2.a(...). Null and builder checks go through ii.b_2.b and ii.b_2.a. The nested builders implement ei.b_2, ei.a_2 and ei.c_2, and they override methods called a(), b() and c(). The view-model builder stores an f0_2 and the map is keyed to providers of i0_2. The set and map come from a0_2.E and a y_2 chain of d(...) calls ending in a(). It all works, but what each of these names stands for is unclear. So the file reads as a puzzle, not as Hilt wiring.

I want each name to point to what it actually is. The module becomes ApplicationContextModule, and its context and application accessors become the ApplicationContextModule_ProvideContextFactory.provideContext and ApplicationContextModule_ProvideApplicationFactory.provideApplication calls. Providers become javax.inject.Provider, and the scoped wrapper becomes DoubleCheck.provider. The checks become Preconditions.checkNotNull and checkBuilderRequirement. The builders implement ActivityRetainedComponentBuilder, ActivityComponentBuilder and ViewModelComponentBuilder. The lifecycle types become SavedStateHandle and ViewModel. The collections become ImmutableSet.of and ImmutableMap.builderWithExpectedSize(8) with put and build. In other classes in the same package, the provide methods move to Preconditions.checkNotNullFromProvides, and the application base class moves to ApplicationComponentManager, ComponentSupplier, GeneratedComponentManagerHolder and UnsafeCasts. Those have to land together with this file, or it won't compile.

I could add a comment mapping table at the top and keep the short names, but that just documents the puzzle. Nothing stops the two from drifting apart. I could also use imports for everything, but several of these types share simple names with the local nested classes. ActivityComponentBuilder is both a Hilt interface and a nested class here, and the same goes for ViewModelComponentBuilder. So I'll use fully qualified names for the Dagger and Hilt types and keep the local class names. I'll only import the lifecycle and Guava types, which don't collide.

The overridden method names have to match the real interfaces: retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle(), getHiltInternalFactoryFactory(), activity(Activity), savedStateHandle(SavedStateHandle) and getHiltViewModelMap(). BaseAppComponent and the other base component types this file extends probably declare the old single-letter names. They still need a look and must change in step, or the @Override annotations will fail. Some things stay exactly the same: the ProviderSwitch and ActivityRetainedProvider ids, the eight view-model map keys, and the order of the view-model key providers passed to the set. ImmutableSet.of already takes the trailing String[] as varargs, so that call shape can stay. A few raw Provider fields and casts remain, such as accountLoginViewModelProvider and topicPickerViewModelProvider. I'll keep their behavior as is rather than tighten generics in the same pass.

Some types are outside this effort. gm.l_2, gm.p_2, vl.e0_2 and l4.a_2 in getStringLookup, getIntentFactory and the provider classes are not library types I can name with confidence. I'll leave them alone here and flag them for a separate look, rather than guess.

A test should pin down that the component still builds and injects FlipboardApplication. The view-model map should hold the same eight string keys, each resolving to a provider of the right class. The view-model class-name set should hold the eight keys from the key providers. The builder should still reject a missing ApplicationContextModule or a missing SavedStateHandle through the builder-requirement check. The scoped providers should return the same instance on repeated get calls.